Tapping a story in the stories list does not open it with the right shared-element transition. The click handler looks up the background image the wrong way, so it can fail or hand over the wrong view. A tap should open the story and animate from the card's own background image.

Today `onTapUpMethod` builds a fresh `ViewItemStoryBinding.bind(binding.root)` to get `ivBackground`. But `binding.root` is the row layout from `RvItemStoryBinding`, not the custom view's inner layout. That bind probably throws over a missing required view, or finds the wrong one.

There is also a cause inside `StoryItemView`: it inflates its own binding with `attachToRoot = false`. Its inner views, including the background image, are never actually attached. That has to become `true` in the view itself.

The holder already has `requireIVBackground()`, which asks `atsiItemStory` for its image. So the click handler should use that, not re-bind a second copy of the layout, and there is then one source of truth for the shared element.

The tap callback is now assigned as a property on the view. I need to check that `StoryItemView` exposes `onTapUpMethod` as a settable property and calls it on tap up. The unused `ViewItemStoryBinding` import goes away.

A tap before any bind must still do nothing while `story` is null. A test should pin this down: tapping a bound row calls `itemClickCallback` with that story and the same ImageView that `requireIVBackground()` returns.